On the login screen, the shared input field is set up wrongly for each mode. In password login it takes only digits and shows what is typed, so users cannot enter letters in their password and the text is not masked. In verification-code login it opens a phone-style keypad. The field should take and mask a real password in password mode and act as a plain code entry in code mode.

The login activity reuses one field, binding.codeEdit, for both the password and the SMS code, and switches it on the passwordLogin flag. Today the password branch passes InputType.TYPE_CLASS_NUMBER, which limits entry to digits and leaves the text visible. The code branch passes InputType.TYPE_CLASS_PHONE. That is why password entry breaks. codeEdit is our own MyEditView, so its setInputType probably does not simply forward Android InputType flags. It probably maps its own mode values onto the inner EditText, and that needs a look. I could try combining raw flags such as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The better option is to use the view's own constants: MyEditView.TYPE_PASSWORD and MyEditView.TYPE_CODE. Then the view decides masking and keyboard type itself, and any extra state it holds, such as a visibility toggle, stays in step.

With that, the android.text.InputType import is no longer used, and MyEditView needs importing. Before relying on this, I must check that both constants exist and that setInputType accepts them. Switching modes back and forth should reset masking and keyboard each time. The hint and the visibility of the code button and privacy layout are already handled per branch. A test should flip passwordLogin both ways and check three things: password mode masks text and accepts letters, code mode shows the code keyboard, and the hint follows the mode.